In the record-progress view, the local variable that sizes the centred rounded square is called quarterWidth, but it actually holds a third of halfWidth. A comment has to warn readers about the misleading name. The name should say what the value is, so the drawing code reads correctly without that caveat.

In VideoRecordProgress's drawing path, after the progress arc is drawn, the code computes halfWidth / 3 and stores it in quarterWidth. It then sets roundRect to extend that distance either side of the centre (halfWidth, halfHeight) and draws it as a rounded rectangle with 4 dp corners. So the value is half the side of the square. With a width of 300 it is 50, and the square is 100 px. The name suggests a quarter of something, and the comment exists only to contradict it. Renaming to halfSquareSide fixes this at the source.

I'm choosing a rename over changing the arithmetic to a real quarter, because the size the square is drawn at must stay exactly as it is. The integer division and the four rect coordinates keep the same values. The variable is local, so nothing else refers to it. I'll shorten the comment to a plain statement of the ratio and keep the 300 → 100 example. Rendering is unchanged, so no new test is needed.